Some loop variables in the lookup methods of the `EnumType` nested enums have names that don't match the enum they iterate. For example, `getPayMode` walks `PayFrequencyType` values with a variable called `note`. Rename them to match their types so the lookups read clearly, with no change in behaviour.

Two static lookups in `EnumType` use misleading loop variable names. The `SpecialOptionCodeEnum` key lookup names its variable `optionCodeEnum`, which could be confused with a different option-code enum. `getPayMode` iterates `PayFrequencyType.values()` with a variable named `note`, which suggests another type entirely. Both loops only compare a field (`key` or `type`) with `equals` and return the match, or the enum's `rate` for `getPayMode`. If nothing matches they return null.

I rename the variables to `specialOptionCodeEnum` and `frequencyType`. I am not turning the loops into streams, even though `LimitRuleType` nearby uses that style, because I want this to be a pure rename. The comparisons, the blank-key guard and the null fallbacks stay as they are. The documented risk of unboxing a null result from `getPayMode` also stays. A test only needs to confirm that known keys still resolve and unknown ones return null. Similar naming cleanups elsewhere, such as `dutyResp` and `dateEnum`, go with this change.